The Paymentech cassette sources are full of noise that hides what the code does. There are casts on null literals such as (byte[])null, a toString() that builds a throwaway empty String before assigning the real result, imports that nothing uses, redundant casts to Transaction, and utility methods named method30/method31 that say nothing about their purpose. I want this cleaned up so the code reads clearly and behaves exactly as before.

In PaymentechPendingOperation, two methods declare requestBytes as (byte[])null: the constructor that reads a stored row back from the database, and the method that inserts the object into the database. The cast on a null literal does nothing in an assignment to a byte[] local, so a plain null is the same. toString() first sets s to new String(), which it never reads, then reassigns s to a long StringBuffer chain and returns it. Returning the chain directly drops the wasted allocation and the temporary, and the output text is unchanged.

The same kind of tidy-up applies across the cassette. In PaymentechOrder, the casts on null arguments to protocolData.get come out. I'm assuming that doesn't make the call ambiguous between overloads, and I'll have to check what overloads get has. That file also has several unused imports. In PaymentechPayment, the casts of frameworkPayment to Transaction look redundant, probably because frameworkPayment is already typed as Payment, which must expose getMerchantName and the related getters. If so, the Transaction import is dead too. In PaymentechPSUtil, method30 and method31 become encrypt and decrypt, matching their doc comments, and every caller has to move with them. A project-wide search must confirm that no callers remain on the old names.

I don't need a new test for any of this. I'll rely on a clean compile and existing coverage: a toString output comparison, a round trip of encrypt then decrypt, and resurrection of a pending operation with and without a RemoteKey.